When org children load, the loop that registers each visible org (only when sub-orgs are included) and builds the tile list probably runs off the main thread. It needs to run on the main thread so org dispatch tiles and visibility registration behave reliably.

Today the coroutine fetches `wrapper` and then, inside the same context, walks `children`. For each child it registers the org as visible when `includeSubOrg` is set and adds an `OrgTileItem` to `results`. The third argument is `index < total - 1`, so it is false only for the last child. The registration call in the `includeSubOrg` branch probably touches state that must only be changed on the main thread. Running it from a background dispatcher is the likely cause of the failures. I plan to wrap only the `forEachIndexed` loop in `withContext(Dispatchers.Main)`. That keeps the fetch and the `ResourceUtils.isEmpty` check off the main thread, rather than moving the whole launch to Main.

The empty-children path skips the loop, and the last-child flag logic stays as it is. `models.setValue(results)` stays outside the new block. Whether this coroutine's dispatcher permits `setValue` there still needs a look. A test should check that registration happens on the main thread, and that three children still produce true, true, false.